The message center should report read status for every device, but when several device replies arrive close together, observers sometimes see only the last one and earlier devices are dropped. Every device's reply, including the empty ones reported as null, must reach observers.

Right now getDeviceMessageRead fires one deviceMessageList request per device, asking for the first page with one item. Each onSuccess calls deviceMessageReadLiveData.postValue with the device, or with null when the page comes back empty. The comment promises one value per device, but postValue doesn't keep that promise. It queues a single pending value and dispatches it later on the main thread, so several posts made before that dispatch collapse into the last one. Replies that land together lose devices this way.

The callbacks are probably delivered on the main thread already, and that still needs confirming in the TSmartApi callback. If so, assigning .value directly dispatches each value to observers synchronously, and nothing gets merged. I'd rather do that than add a queue or a list-valued LiveData, because observers keep the same per-device contract. The null-for-empty meaning stays as it is. If any callback turns out to run off the main thread, setValue will throw. A test should fire several replies back to back and assert that the observer receives each device, and each null, in arrival order.